In the NMR atom and multiplet tables, sorting a column drops the highlighted rows of the selected multiplet instead of re-marking them in their new positions. In the atom table this stops working entirely once a spectrum has been loaded. Also, a Quality cell with no value makes the renderer throw a NullPointerException. Sorting should keep the selection highlighted at all times, and empty Quality cells should simply render in black.

The atom table stores marked rows as view indices, so a listener on the row sorter re-runs the selection whenever the sort order changes. It calls select(null) and then select(selectedMultiplet). Probably select(null) also clears selectedMultiplet, so the second call selects nothing and the highlight disappears. The fix is to copy selectedMultiplet into a local before clearing and then reselect from that copy. NMRMultipletInfo has the same listener and needs the same fix.

There is a second problem in the atom table. The listener is attached to getRowSorter() in the constructor, but setSpectrum calls setModel, and setModel replaces the row sorter. After the first spectrum is loaded, the listener is no longer attached to the current sorter. I could create the listener anew inside setSpectrum, but keeping one instance in a sorterListener field is simpler. The constructor attaches it to the initial sorter, and setSpectrum attaches it to each new sorter right after setModel. This depends on getRowSorter() being non-null after setModel, which I believe holds because the table auto-creates its sorter, but that is worth confirming. The old sorter is discarded, so the listener is not added twice to the same sorter.

In the renderers, the Quality column (column 4 here, column 5 in the multiplet table) is cast to ErrorClassification and switched on, so a null value throws a NullPointerException. Guarding the switch with a null check means empty cells get no quality colour and render black. Any other non-null type still throws ClassCastException, as before. Tests should check that the highlighted rows survive a re-sort both before and after setSpectrum, and that a null Quality cell renders without an exception.